When a material has its own unit conversion, such as a bolt whose box holds 12 pieces, and a general conversion also exists for the same pair of units (a box of 10), the bill's base quantity can come out using the general rate. The material's own conversion should always win when both exist. Otherwise base quantities on inbound bills are wrong for materials with special packaging.

Today `rate` in `BillUnitAndQtytHelper` builds one filter on `srcunit` and `desunit`. It then accepts conversions whose `material` is null or equals the given material. Nothing in that query says which match to prefer. When both a general row and a material row exist, the one returned is probably whichever the query meets first. So the general rate can win. I could try to sort the combined query so material rows come first. A separate lookup is plainer: when a material is given, first run `QueryServiceHelper.queryOne` on `bd_measureunitconv` with the unit filter plus `material` equal to its pk. If that finds a row, return its numerator and denominator. If not, fall through to the existing general lookup. When the material is null, the code skips this step and behaves as before.

The test should pin down the case where both rows exist. It loads the purin-new fixture and copies general conversion 1 as a new row with id 2. That row is tied to material 501 with numerator 12, and the test saves it. It then runs the `im_purinbill` form, adds a billentry row, sets material#0=511 and qty#0=3, and expects baseqty 36. Getting 30 would mean the general box of 10 was used. The test compares BigDecimals with compareTo, so scale differences don't matter.